Marking a stop's status in the destinations screen blocks the UI. Online, the status save runs on the calling (main) thread. Offline, both the temporary record and the status save run there too, even though the chain claims to use the io scheduler. This can freeze the screen or trip main-thread database/network restrictions. The status writes should really happen in the background, with results delivered on the main thread. Separately, refreshing the address list should not build the displayed list straight from the live route's collection.

In the status-marking path, `Observable.just(setAddressStatus(address))` calls `setAddressStatus` eagerly, at the moment the observable is built, which is on whatever thread calls this method, probably the main thread. `subscribeOn(Schedulers.io())` only moves the emission of an already-computed value. The offline branch is worse: `addStatusTempRecord` runs eagerly the same way, and the `flatMap` that calls `setAddressStatus` comes after `observeOn(AndroidSchedulers.mainThread())`, so that save runs on the main thread too. I'll wrap the work in `Observable.fromCallable` so it runs lazily on subscription. Offline, I chain the second save with a plain `map`, since it returns a value synchronously and needs no inner observable. I then put `subscribeOn(io)` and `observeOn(mainThread)` at the end, so both saves run on io and only the result reaches the main thread. `markFunction` is left as is. One side effect: nothing runs until the chain is subscribed. I need to check that the later code still subscribes, and that `statusHandler.mark` runs on the main thread after `observeOn`.

In the list refresh, I take a copy of `getCurrentRoute().getAddresses()` into a new `ArrayList` before clearing and refilling `listWithAddresses`. That way the adapter's backing list is filled from a copy rather than straight from the route's live collection. A test should check that the saves run off the main thread and that the route's own address list is unchanged after `addDepartureAddressToRouteEnd`.